The email notification settings presenter's injector still refers to EmailNotificationsModel in the com.cynolor.models.factory.services package. That model is being renamed to EmailNotificationsSettingsModel alongside other type renames across the app, such as TournamentConverter becoming TournamentDataConverter and TrophyBenefitsManager becoming BenefitsManager. The injector has to follow the new name so the profile presenters compile and the settings screen still receives its model through dependency injection.

EmailNotificationSettingsPresenterInjector holds five providers: Logger, AppBroadcasts, the email model, PlayerManager and HttpExceptionHandler. It keeps them in fields and takes them through both its constructor and the static create factory method. The email model is imported, and typed as Provider<EmailNotificationsModel> in three places: the emailSettingsProvider field, and the matching parameters of the constructor and create. Once the model class is renamed to EmailNotificationsSettingsModel, those references no longer resolve, so the injector breaks the build.

The fix is a straight type rename in the import and those three spots. The package, field and parameter names, parameter order and the other four providers all stay as they are. I keep the name emailSettingsProvider even though other field names here, like utilProvider and preferencesProvider, don't match their types. Cleaning up names is a separate job, and leaving them alone keeps this change purely mechanical, like the sibling injectors and factories being updated at the same time. The constructor comment about null checks only running under -ea is unaffected. I still need to check that EmailNotificationSettingsPresenter's own field, the module that provides the model, and any tests use the new type. No logic changes, so a successful compile plus an injection test that checks the presenter gets a non-null settings model is enough.